Every place that builds an MnetSimpleRequestor passes the HTTP method as the bare number 0. Anyone reading the calls in DetailContentActivity and the other screens that fetch song, album, artist, clip, banner and profile data has to know that 0 means GET in Volley. That makes the calls hard to read and easy to get wrong when someone later copies one and needs a different method. The method at each call site should be stated in a readable way, and every request must behave exactly as it does today.

Right now each request helper in DetailContentActivity builds its requester with new MnetSimpleRequestor(0, params-or-null, url). That covers requestSongInfo, requestAlbumInfo, requestArtistInfo, the clip and MnetTv info calls, the VOD count call, the contents banner call, the album star-score call, Type_Request and the artist photo request. It then calls request with a MnetJsonDataSimpleCallback. The first argument is the HTTP method. The 0 tells the reader nothing unless they already know how Volley numbers its methods. The same pattern repeats across other classes such as UserSessionUpdateManager, McountDownMusicItemLayout, MainPlaylistFragment, SearchArtistAdapter, MyProfileActivity and PlaylistVideoListActivity.

The underlying network layer is Volley, and Volley already names these values in Request.Method. GET there is 0, so using Request.Method.GET is the same value with a readable name. I could define a local constant in MnetSimpleRequestor, or add a no-method constructor that defaults to GET. A local constant would just duplicate Volley's name for no gain. A default constructor would hide the choice and would touch the requestor's API, which is a bigger change than this needs. Referencing the library constant directly keeps every call site's meaning explicit with the least new surface. Each file needs an import of com.android.volley.Request. I still need to check that nothing already imports a different Request type in these files, because that would make the simple name ambiguous.

I have to be strict that behaviour doesn't change. Every site I touch currently passes 0, and I only swap in the constant that carries that same value. I don't change any parameters, URLs or callbacks. A few calls look like they might deserve a different method. The album star-score submission in DetailContentActivity sends a score. In MyProfileActivity, a profile update and a call that sends a username do the same kind of thing. Changing their method would change what the server receives, though, so it falls outside a readability cleanup. If those endpoints need another verb, that belongs in a separate change tested against the server.

The edge cases are mostly about coverage and compile correctness. A grep for "MnetSimpleRequestor(0" should end up empty across the project, including files beyond the ones I'm editing first. Requestors built with a value other than 0, if any exist, should be converted to the matching Request.Method name only if I can confirm the number. I also want to confirm that MnetSimpleRequestor's constructor takes an int and doesn't remap it, so that passing Request.Method.GET really flows through to Volley unchanged. If it does remap it, the constant still equals 0, so behaviour stays the same either way.

Nothing else has to change structurally. The callbacks, parameter maps and URL builders from MnetApiSetEx and CNAuthApiSetEx stay as they are. The only new dependency per file is the Volley import, and the project presumably already has Volley on the classpath because the requestor wraps it. That's worth checking for any module that doesn't depend on it directly.

For testing, the value worth pinning down is that a requestor created with Request.Method.GET issues a GET, with parameters encoded as before, to the same URL. A unit test on MnetSimpleRequestor can assert that the built Volley request's getMethod() equals Request.Method.GET. A smoke run of the detail screen and profile screen should show identical network traffic before and after.